The printer UI tests cannot yet cover the case where several printers announce themselves on the home network and the home screen has to open the printer-choice screen. A test is needed that waits for that screen to start, even if other activities start first. That lets the test check that picking one printer selects it and returns to home.

The test helper class has await, open and idle. A test can read the next started activity, but only one intent at a time, and it has to know that intent's position in the queue. For the several-printers scenario the home screen may start other activities before it starts ContentActivity with fragment key 5. So the test needs to drain the application's started-activity queue until it finds an intent whose "key_fragment" extra matches. It should skip the others and keep polling through await until a match shows up, since discovery is asynchronous.

I keep the match in a one-element array so the lambda can set it. The drain loop also stops once a match is found, so later intents stay queued for later checks. Skipped intents are consumed, which I accept here. The new test should show that the choice screen lists two rows and that clicking "Hall Printer" selects serial SN20240002 and goes back to PrintAccessActivity. This also depends on NsdJmdns.getInstance no longer swapping out a multicast lock that a running search still holds.